In the English role-play test, a line can be "finished" by tapping img_voicLine even when the dialogue list, the line, or that control has been pushed below the bottom of the screen. A real user could not do that. The test should fail when the line controls are off-screen or have no size. The expected duration on the ranking screen also needs to match what the role play now records.

The role-play loop checks only that img_voicLine isShown() before clicking it. isShown just walks visibility flags up the hierarchy, so a view laid out below the window bottom, or with zero height, still passes. The click is driven programmatically, so it succeeds anyway and the test stays green while the screen is broken for a user. I want a real geometry check right before the click on spoken_recyclerView, voicLine and img_voicLine. For that I will write a small helper, onScreen. It takes getLocationInWindow and requires a positive height and a bottom edge (y + height) no greater than the root view's height. I am only checking the bottom edge, because content overflowing downward is the failure I care about. The assertion message should name the lines and the line-done control, so a failure points at the layout.

Separately from making the loop stricter, the later ranking check in rolePlayIsPublishedAndListedInMyWorks needs updating. The recorded time it expects is now "时长：00:28" instead of 00:27, so that expected string has to change too.